Clean up the dialog's address-lookup code, where `rootPerson` is read from `HeapModel` twice, in two places, with a `(Node)` cast that adds nothing. The extra cast is noise that makes the code harder to read and may draw compiler or IDE warnings. Nothing about behaviour should change.

In `FindAddress` there are two places that read `((HeapModel) ht.getModel()).rootPerson` into a local `Node rootPerson`, and both put an explicit `(Node)` cast in front. The code right after assigns `tempNode2` and `newRoot` (both `Node`) to that same field, and later calls `getIndex()` on it. That strongly suggests the field is already typed `Node`, which makes the cast redundant. I'll still open `HeapModel` to confirm the declared type before dropping it. If the field turned out to be `Object` or a supertype, removing the cast would break the build. The outer `(HeapModel)` cast on `ht.getModel()` is a real downcast, so it stays.

The fix is simply to delete the `(Node)` cast in both spots and leave everything else alone. That includes the swap of the new root and the `fireTreeStructureChanged(rootPerson)` call. Runtime behaviour doesn't change, so no new test is needed. A clean compile and the existing find-address flow still redrawing the tree are enough.